In the InertialAdd activity, the field holding the delayed-ad timer is called `timer11`. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, with the behaviour left exactly as it is.

The activity holds a single Timer field, `timer11`. It is created in onCreate and used to schedule a TimerTask that posts an empty message to mHandler so the ad shows on the UI thread after a delay. onDestroy cancels it so the delayed ad cannot fire after the activity is gone. Only one timer exists in this class, so the "11" suffix distinguishes nothing. It reads like a leftover and invites the question of whether other timers exist somewhere.

I'm renaming the field to `timer` and updating its three uses: the assignment, the schedule call and the cancel in onDestroy. The field is package-private, so I should probably search the package for any outside references to `timer11` before renaming, though I expect none. Nothing functional changes. A test should still confirm that the ad message arrives after the delay and that cancelling in onDestroy stops it.